Adding a landmark to a tour day still describes its optional file location as a plain string. Elsewhere, file locations are moving to proper path objects, so the string form forces conversions back and forth and invites mistakes with separators and relative locations. The day's landmark-insertion entry point should take that location as a path, and every place in the UI state that inserts points should compile and behave exactly as before. That covers right-click insertion before or after the current item and re-inserting custom or selected points around a remembered anchor.

In the UI state class, every call to currentday.addLandmark or day.addLandmark passes an explicit (String) null as the fourth argument, between the Insertmode and TYPE.SELECTABLE. The cast only makes sense if that parameter was a String and null needed a type to pick an overload, or to keep the call readable. I'm changing that parameter on the day type to a path object. After that, (String) null no longer matches, or it resolves to a different overload if a String variant still exists. Either outcome is wrong, so every call site in this file has to follow.

The simplest fix would be to drop the cast and pass a bare null. I'm keeping a typed null, (Path) null, instead. If addLandmark has, or later gains, another overload with a reference type in that position, a bare null would become ambiguous or quietly bind to the wrong method. The explicit cast also matches the existing style of these calls and states which parameter is deliberately left empty. I'm changing nothing else in the calls: the Insertmode choice, the MapList instance, TYPE.SELECTABLE and dijkstraMode all stay the same. The branching also stays as it is, using INSERT_BEFORE when insertmode says so or the ALT modifier is held, INSERT_AFTER otherwise, and INSERT_BEFORE at the first item or at null when there is no remembered anchor. The only change is the type of the null.

The file needs an import for Path, probably java.nio.file.Path, unless one is already there. Other callers of addLandmark elsewhere in the project will need the same treatment. Any code that really passes a file location should build a path rather than a string, and I still need to check those call sites and the implementation of addLandmark itself. One edge case is the empty day in the selected-item branch, where setCur gets null before INSERT_BEFORE. That path passes no location at all, so the type change shouldn't affect it, but it still shouldn't regress.

A test should insert a landmark before and after a current item with no file location and check that the status is InsertStatus.OK and the item lands in the expected position. It should also cover insertion into an empty day through the INSERT_BEFORE path. If any caller passes a real location, a test should show that the path reaches the landmark unchanged.